The commute overview test no longer matches the stub backend's railway line. The stub now appears to model the Stockholm C to Göteborg C line, and other tests already expect that route. This test still stores a commuter ticket ending at Linköping C and expects the first train on the commute card to run to Mjölby. It needs to describe the commute from Stockholm C to Skövde C and expect the line's trains to run to Göteborg C. Without this, the test fails or checks a route that no longer exists, so the commute card goes unverified.

The test inserts a month-card multiride into the discounts database. Its origin is station code 00001:074, "Stockholm C", and its destination is 00005:074, which is currently named "Linköping C". It then waits for the stations, sets an all-day commute (00:00 to 23:59, every day of the week) and opens CTMActivity for ticket T123. It asserts that the first cell's destination is "Mjölby" and that the departure times match xx:10 or xx:40. Other tests now expect Katrineholm C, Hallsberg and trains to Göteborg C, so the stub line has probably been reworked. In that case 00005:074 is probably Skövde C now, and southbound trains end at Göteborg C rather than Mjölby.

I'm keeping station code 00005:074 and only changing its name to "Skövde C". That keeps the stored ticket consistent with what the stub's stations list likely returns for that code. I'm also changing the expected destination to "Göteborg C". I could derive the expected names from the `stations` value the test already waits for. But a literal string pins the behaviour more clearly and matches how the sibling tests are written. The KDoc summary has to change too, so it describes the Skövde C commute and trains to Göteborg C.

The departure-time check stays as it is: it accepts minutes 10 or 40 for both the first cell and the next-departure card. This assumes the reworked stub still runs trains at xx:10 and xx:40 on this route, which I should confirm in the stub's timetable. Afterwards the test should pin three things: the first cell's departure time is xx:10 or xx:40, the first one's destination reads "Göteborg C", and the next-departure card is shown with a matching time.